In ReachedPagesReplacer, the loop that binds values to the compiled statement uses opaque names like i2 and str. That makes it hard to see that it binds loan IDs at SQLite positions starting from 1. Please rename these for readability, with no change in behaviour.

Inside call(), the code builds a SQL string with a StringBuilder and compiles it through this.dao.database. It then walks the list, cast to List<String>, and calls bindString for each item. The counter i2 starts at 1 and goes up once per item. The names i2 and str say nothing about their role. One is the bind position, which is 1-based in SQLite as the comment says. The other is a loan ID being bound. So I'm renaming them to bindIndex and loanId. I'm not reworking the loop, such as deriving the index from a counted for loop, because a plain rename keeps the risk at zero.

Behaviour stays the same. The starting value of 1, the increment, the unchecked cast and the transaction handling after the loop are all untouched. Both variables are local to this block, so nothing else has to change. Existing tests should pass unchanged. At most, a test could confirm that the strings are bound in order from position 1.